In the map class details list, a class with no rank point can show another class's star rating. When a row is reused for an item with an empty rank point, the rating bar keeps its old value. Such rows should show an empty rating instead.

In MapClassDetailsAdapter's getView, the holder's name and address are always set from the current ClassInfo. The rating bar is only touched when getRankPoint() is non-empty. Recycled views keep their holder, so a row that earlier showed a rated class keeps those stars when it is rebound to a class with an empty rank point. That is plainly wrong data. The fix is to reset the rating whenever the value is empty: an else branch that calls setRating(0) alongside the existing parse. This keeps the bind symmetrical with the other fields. Resetting the bar before the if would work just as well, but an explicit branch reads more clearly.

A non-numeric rank point still makes Float.parseFloat throw NumberFormatException. This change leaves that alone, and the comment should still say so, while dropping the note that an empty value leaves the bar unchanged. A test should bind a rated item and then an empty-rank item to the same recycled view, and check that the rating ends at 0.